Entities keep their back-reference to the meadow in a field named `meadow_2`, an unclear name that says nothing about what it holds. Subclasses such as Ronny, Rowdy and Lighter all read through it. The field should simply be called `meadow`, so the code reads naturally and new entity classes don't inherit a confusing name.

In LifeformEntity the constructor stores its `Meadow` argument in `meadow_2`. `step()` forwards to `meadow_2.step(this)` when the field is non-null, and `reloadGFX()` reaches the MCP through it to fetch graphics and icons. The field is probably declared in SolidEntity or a superclass above it, since Lighter, a SolidEntity, uses it too. Renaming it to `meadow` means the constructor parameter now shadows the field, so the assignment has to become `this.meadow = meadow`. Otherwise it silently assigns the parameter to itself and leaves the field null. `step()` would then quietly do nothing because of its null check.

The declaration itself also needs renaming. That declaration still needs a look, and so does every other subclass that touches the field, including Ronny, Rowdy and Lighter, whose animation frames depend on `getMCP().count` or `getMCP().countNetto`. This is a pure rename with no change in behaviour. A test should construct a LifeformEntity, call `step()`, and confirm that the meadow receives the call, which guards against the shadowing mistake.